The settings and suggestion activity tests assert the image-picker request code as a bare 257. If the production request code ever changes, these tests break or silently diverge. The tests should check against the same value the app uses when it launches the picker.

In SettingActivityTest, after choosing the avatar option, the test takes the next started-for-result intent, checks that it targets EasyPhotosActivity, and asserts its requestCode equals the literal 257. SuggestionActivityTest does the same for the album picker, though without checking the target activity. That number duplicates a request code the app already defines, probably in the Kotlin images helper, so the tests encode a magic number instead of the contract. If someone renumbers the code, the tests fail for the wrong reason. Worse, a mismatch could hide in places the test never reaches.

I'll statically import REQUEST_CODE_SELECT_IMAGE from unnamed.ImagesKt and assert against it in both tests. The rest of each test stays the same, including the receiveResult calls with the picked files. The assertion still checks that the picker is launched with the shared select-image code, just without hardcoding it. It's worth confirming the constant is a top-level const so Java sees it as a static field.